Kotlin code reaches the application instance through the Java-style `DanceFitApp.getApp()` call, which no longer matches how `DanceFitApp` exposes it. Every Kotlin caller should use the property form, `DanceFitApp.app`, so the project builds and reads consistently. Image loading should behave exactly as before.

Right now this activity passes `DanceFitApp.getApp()` to `Glide.with` in two places. One is the tablet path, which loads `remind!!.fullScreenImg` as a bitmap into a `CustomTarget`. The other is `loadFullScreenImage`, which loads straight into `binding.ivBackground`. The same call also feeds Glide in many view holders, a dialog, `ShareManager`, `YogaRefreshHeader` and `FullScreenView`, and it feeds `FileHelper.getPagDir` in `FullScreenView`. The application instance is probably now exposed as a Kotlin property. Calling it as a getter is then either not idiomatic or no longer compiles. I could keep a `getApp()` function next to the property, but then there would be two ways to get the same object, so I am switching every Kotlin call site to `DanceFitApp.app`.

The meaning does not change. Glide is still given the application context, so these loads stay unbound from the activity's or view's lifecycle, as the existing comments say. Java callers, if any remain, still need a look to confirm they can reach the instance. A test should check that the project compiles and that the full-screen image still loads on both the tablet and non-tablet paths.